In LoginManager2, several local variables and one parameter have names that say nothing about what they hold. In the tool-list building code there are `iconPkg1` and `hoverIconPkg1`. In the image loop there are `intValue`, `intValue2` and `value`. The listener setter takes a parameter called `el2`. Anyone reading or debugging these paths has to trace each value back to its source to learn what it means. I want these names to describe their contents, such as the drawable name, the image index, type and URL, and the listener. Behaviour must not change.

The tool-list code walks a JSON array of entries. For each entry it sets two strings, currently `iconPkg1` and `hoverIconPkg1`, from the `Type` field. "Banner" maps to tab1/tab1r, "9sGroup" to tab2/tab2r, "Account" to tab3/tab3r, "9sCs" to tab4/tab4r and "VIP" to tab5/tab5r. An unknown type leaves both strings empty. For 9sGroup and VIP the branch also copies `log` into `groupLogDate` or `vipLogDate`. These strings are not packages. They are drawable resource names passed to `ResourceHelper.getDrawableId` when the code falls back to local bitmaps. So `iconName` and `hoverIconName` describe them accurately, and the "Pkg1" suffix only misleads.

In the image section, each object in `imageJsonArray` gives "ImageIndex", "ImageType" and "ImageUrl". These end up in `intValue`, `intValue2` and `value` before going to `imageLoader.loadImage`. Naming the locals after their JSON keys (`imageIndex`, `imageType`, `imageUrl`) makes the argument order of `loadImage` readable at the call site. With the current names, a swapped index and type would be easy to miss.

`setLoginListener` takes `EventListener el2` and assigns it to `this.authListener` only when `instance` is non-null. It then replays a pending event from `StateHolder` if `pendingData` is non-empty. Renaming the parameter to `listener` changes nothing for callers, because Java parameter names are not part of the method signature. Public users of the SDK are unaffected.

I am limiting this to renames. There are nearby oddities I could tidy: the `compareTo` chains on `Type`, the fact that an unknown type passes an empty name to `getDrawableId`, and the doubled pending-data check (`compareTo("")` plus `length() != 0`). Changing any of those would alter behaviour or at least widen the review. The goal here is purely readability, so they stay exactly as they are. Similarly I'm not renaming fields like `groupLogDate` or the `log` variable. Those are outside these blocks and may be referenced elsewhere in this large class.

I need to make sure every use of each old name within its scope is updated. The icon names are read later in the same loop body, in the PicUrlRelease and PicUrlPressed fallback branches. Those two `decodeResource` calls must switch to the new names, or the code won't compile. The new names must also not shadow anything already declared in the enclosing method. `iconName`, `hoverIconName`, `imageIndex`, `imageType` and `imageUrl` look unused there, but I'll let the compiler confirm it. The comment above the Type branch already talks about "names", so it still reads correctly.

Since behaviour is unchanged, tests should confirm exactly that. A tool-list response with each known Type should still resolve the same tab drawables for icon and hover icon. An unknown Type should still leave both names empty. 9sGroup and VIP should still populate `groupLogDate` and `vipLogDate`. The image array should still call `loadImage` with index, type and URL in that order. `setLoginListener` should still store the listener only when `instance` is non-null and replay a non-empty pending event. A clean compile is the main check that no old reference remains.